Moving documents between approval folders (department, personal and company) only works if the document ids are passed as a query string, while the target folder goes in the JSON body. Clients should be able to send both the target folder id and the document ids together in one JSON body.

Right now `moveDocumentsInDeptdocFolder` and `moveDocumentsInUserDocFolder` take the target folder from a `@RequestBody` model. Their `IdListRequest` parameter has no annotation, so it is filled from request parameters such as `?ids=`. The company folder controller's `moveDocument` follows the same pattern. A client that puts `ids` next to `folderId` in the body gets an empty id list, so nothing moves. The other folder endpoints already take `{"ids":[...]}` as a body, for example `document/add`, so move is the odd one out.

I'll mark `requestIds` as `@RequestBody` in all three move handlers. The model then reads `folderId` and `IdListRequest` reads `ids` from the same JSON. Both parameters now read one body, so I still need to check that the project's argument resolution lets each of them deserialize it. I also need to check that both types tolerate the other's field. The API test should stop using the query string and send `{"folderId":…,"ids":[…]}`. It should then assert that the source folder is empty and the document appears in the target folder for another user and in its CSV.